The inventory tab registers listeners on the inventory manager and on every product row, but never unregisters them. When the tab's view is destroyed and recreated, for example when switching tabs or on a configuration change, the old listeners stay registered. They keep the dead views reachable and keep reacting to order and product changes. Listeners should be unregistered when the tab's view goes away, so that each view lifetime leaves nothing behind.

Right now FragmentInventory builds a managerSubscriber and posts an ADD subscriber event against ActivityFactory.getFactory().getManagerInventory(). For each product row it also posts an ADD against the productItem, followed by a CHANGE through postEventUI. Nothing ever posts a matching REMOVE. Every time onCreateView runs again, a fresh set of subscribers piles onto the same manager and product objects. The old ones probably hold references to views that no longer exist and still receive callbacks.

The fix is to track, for each subscriber I register, the Subscribable it was registered on. I'll use a HashMap keyed by Subscriber. In onDestroyView I'll loop over it, post a REMOVE event through the same acquireEventSubscriber().set(target, subscriber, REMOVE) path, clear the map, then call super. Recording the pair at registration time is simpler than walking the product list again at teardown, and the product items may have changed by then. I also want the REMOVE to use the same postEvent channel as the ADD, so the two are processed in order.

The "Subscribe total changes" registration right after the manager ADD still needs a look, to see whether it also needs tracking. A test should destroy and recreate the view and check that the manager and each product end up with exactly one subscriber from this fragment.